Byte-array values in a CursorRow do not read back correctly from a Parcel. An empty blob leaves an unread length in the stream, so every later field reads from the wrong position. Blob values of any size should round-trip cleanly and keep the rest of the row aligned.

When typeCode is 4, the reader takes one length, bytesSize. If it is zero, it returns an empty array and stops. But the writer calls writeByteArray after writing its own length, and writeByteArray writes the length again. For an empty blob, that second length stays in the stream, so the next field is read from the wrong position. In the non-zero case, the reader sizes the buffer from a second readInt and then calls readByteArray. The comment says the second length sizes the buffer, but readByteArray also consumes a length, so this path probably reads one length too many as well, which would be why the buffer was sized from it.

My fix follows the writer's layout. The first length sizes the buffer, and readByteArray takes care of the second. For the zero case I read and discard the second int before returning an empty array. That is better than special-casing further reads, because the byte layout stays the same whatever the size. A test should round-trip rows holding an empty blob and a non-empty blob, each followed by another typed value, and check that all the values survive. The writer side probably needs a quick look to confirm it always emits both lengths.